Robolectric tests such as PermissionsTest can end while an app download or extraction thread is still running. That thread then outlives its test and can disturb whichever test runs next. Each test should finish only after the app's background work is done.

PermissionsTest drives the app through the RunningApp rule. Its settle() runs the main looper and pending work, but it does not wait for the "AsyncJob" threads the app starts for downloads and extractions. If a test finishes while one of those is still alive, the thread keeps writing to shared state or posting back into a host that has already been torn down. It then leaks into the next test, which makes failures flaky and order-dependent.

I want an @After hook in PermissionsTest, and the same in EventsListTest, EventContentTest and EventEntryGatesTest. It calls a new RunningApp.settleBackgroundJobs(), which keeps calling settle() while AppHost.asyncJobsRunning() reports a live thread named "AsyncJob". The loop stops at settleMaxMs so a hung job cannot block the whole suite.

I loop on settle() instead of only joining the thread, because the jobs probably post results back to the main looper and need it pumped to finish. Looking threads up by name in Thread.getAllStackTraces() depends on the app keeping that thread name, so it is worth a check. If the time limit runs out, the method just returns and does not fail, so a stuck job would still go unnoticed.